The printer model has a handful of small defects. Catalog lines that begin with "Asian" still appear when Asian support is off. A status query puts the debug argument in the wrong place. The "is this the root group" test compares against a hard-coded label. A manual refresh can overlap with the timed one. Streams leak on error paths. Queue edits report success even when copying the file back fails, and they use a fixed temporary file name. I want each of these fixed so that the catalog, status and queue edits behave reliably and report failures honestly.

Reading initPrinterCatalog, I see that the catalog stream comes from getResourceAsStream and is wrapped in a reader, but it is never closed. The filter uses line.indexOf("Asian") <= 0 when enable_asian is not "yes". That is wrong at the boundary. A line that starts with "Asian" gives index 0, so it passes the filter, even though it clearly mentions Asian. The test should be < 0, meaning the word is absent. To close the stream, I hoist `in` out of the try block and close it in a finally. I also want a small static helper that closes any Closeable and swallows the IOException. The same pattern comes up again below, and at that point nothing useful can be done with a close failure.

The queue-writing method opens a FileWriter, writes several fields, and only closes it at the end. If any write throws, the handle leaks. I wrap the writes in try and close in finally. The chmod call then still runs after the writer is closed, in the same position it has now.

replaceQueueContext has the most problems. It builds the temp path as "/tmp/vpd.tmp." plus processID. That name is fixed for the whole process, so two edits in the same run would share one file. I switch to File.createTempFile in /tmp, keeping the same prefix, and take tmp from the resulting file's path. That way the later cp command still gets a real path. The reader and writer are declared outside the try and closed quietly in finally, so the FileNotFoundException and IOException branches no longer leak them. The method also returns true unconditionally after the cp, even though sysAction records an exit value. I read getExitValue() right after the cp, before deleting the temp file, and return whether it was zero. The temp file is still deleted whether or not the copy worked.

For concurrency, refresh() cancels the task and reschedules, while the timer task calls printerModel.doRefresh() with no locking. The two can interleave. I make refresh() synchronized and have the task's run() synchronize on the same printerModel instance. That way a manual refresh and a timed doRefresh cannot run at the same time. Both use the model's monitor, so nothing new is needed to coordinate them. I still need to check that doRefresh does not block waiting on a listener that calls back into a synchronized method from another thread.

The removal path decides whether to drop a queue from the current group by comparing currentGroupName to the literal "Label.Common.AllPrinters". Asking groupManager.isRoot(currentGroupName) keeps that knowledge in one place. I need to confirm that isRoot exists on the group manager and treats that label as root. In getPrinterStatus, debugArg sits between "-q" and the queue name, so when debugging is on, lsqueue probably gets the flag where it expects the queue. I move it to the end of the command.

Tests should pin down several cases. A catalog line beginning with "Asian" should be excluded when Asian support is off, and included when it is "yes". replaceQueueContext should return false when cp exits nonzero, and it should leave no temp file behind. Two concurrent edits should not clobber each other's temp file. The status command string should end with the debug argument. Removing a queue while viewing the root group should not fire the change event.